The scan history screen keeps its date fields in static members, so they outlive the screen and can point at stale views. And when parsing the server's history response throws, the user sees nothing at all. The fields should belong to each screen instance, and a failed response should show a visible server error.

Scan_history_Activity holds mFrom_date and mTo_date as private static EditText fields. A static reference to a view ties it to the class rather than to the activity instance. After a rotation or a fresh launch, that reference can keep an old activity's view tree alive, and it can be shared across instances. Since the fields are private, making them plain instance fields should be enough. Any static helper or nested class that reads them probably needs a look to confirm it reaches them through an instance.

In the response handling around the catch block, an exception is only printed with printStackTrace, so the list silently stays empty. The class already has alertbox with showNegativebox, so I will show R.string.server_error there rather than add a new dialog. A test should feed a malformed response and check that the error box appears. It should also recreate the activity and check that the date fields refer to the new views.